The own-invoice screen test does not check how invoices are actually entered. It builds an invoice with two items in code, then only checks that the screen finds it and shows it, plus the "nature of operation required" refusal. Typing items, the tax figures the item panel calculates, and saving from the screen are never exercised, so breakage there goes unnoticed.

The test should enter a sales invoice through the screen: a client, two products with grade quantities and unit values, and 18% ICMS with PIS and COFINS. It should check the totals and per-item taxes once saved, confirm that an incomplete item is refused, and then find and edit the invoice.

Today `refusesInvoiceWithoutNatureAndFindsInvoiceWithTwoItems` creates the invoice through `DadosFiscaisTeste.nota` with a random series, number 501 and two items worth 70.0 and 30.5. On screen it clicks new and save to get "Campo Natureza de Operacao é obrigatório.", cancels, and finds the invoice by series. It then asserts the number, the total of 100.5, two items, and the edit state. The item panel `ItemNotaPropriaFrame`, with its product search, grade table and tax calculation, is only read after the fact. Nothing proves that a user can build an invoice there, or that the taxes it derives are right.

I will replace that test with one that drives the real entry path. In `@BeforeAll` I need a sales nature, a client billing unit from `clienteFaturamento` on top of `basesNotaPropria`, and products from a new `produtosVenda` helper in the fixtures. Each product gets one grade, ICMS 18%, PIS 1.65%, COFINS 7.6% and a fiscal model tied to the nature. The company also needs a stock centre, plus sales and tax options when it has none. With those in place, the test selects the nature in `cmbNaturezaOperacao`, types the client id, and adds items through `ContatoToolbarItens`.

Typing is the delicate part. Several fields react on focus loss and may pop up a message. Calling the listeners synchronously on the EDT could block on a modal dialog, so a small `digitar` helper sets the text and fires `focusLost` inside `invokeLater`. For the product, I post an action event on the `txtIdentificadorEntity` of `pnlProdutoPesq`. I set grade quantities directly on the `GradeItemNotaFiscalPropria` objects in `tblGradesProduto` rather than editing table cells, which would be brittle. `confirmAction` also goes through `invokeLater` for the same reason. The refusal case confirms an empty item and answers "Campo centro estoque é obrigatório.", then cancels the item.

The expected figures follow from the rates. MESA is 2 × 100,00 = 200, which gives ICMS 36, PIS 3.3 and COFINS 15.2. CADEIRA is 3 × 50,00 = 150, giving ICMS 27, COFINS 11.4, and PIS 2.475 stored as 2.48. The invoice total is 350 and the ICMS is 63. I compare a sorted name:quantity:value:ICMS:PIS:COFINS summary per item, so item order does not matter. Before reading anything back, I call `CoreBdUtil.getInstance().resetSession()` and reload by primary key, so the asserts see what was persisted and not the in-memory object. The finder then searches by `getChaveNFE()`, which is probably unique to the saved invoice, instead of the old random series.

Saving from the screen likely touches mapping gaps that the hand-built invoice avoided. A screen-built invoice probably carries a new `DadosTransNfPropria`, so that relation on `NotaFiscalPropria` needs cascading to persist with it. `numeroItem` on `ItemNotaFiscalPropria` should become an `Integer`, since the column can probably come back null and a primitive would fail to load it. I still need to check that callers of `getNumeroItem` cope with a boxed value.

The new test should pin down several things: the empty-item refusal message, the on-screen total of 350 before saving, the persisted client, each item's value and taxes, the invoice total and ICMS, that the finder returns exactly one row, that the loaded invoice shows two items, and that edit mode is reachable.